Two comments in LiveManager point readers to callback names that do not match the real callbacks: onDisconnected instead of onDisconnect, and onVoiceChannelCreated instead of onConnectResult. Anyone tracing the 200003 timer or the reads of callId gets sent to the wrong place. The comments should name the actual methods.

In login2, a comment explains that workHandler.removeMessages(200003) clears the timer scheduled on disconnect, but it calls that callback onDisconnected. Further down, where callId is stored before VoiceChannelTask is posted to the main thread, the comment says onVoiceChannelCreated reads callId. I believe the real names are onDisconnect and onConnectResult. I still need to confirm that onDisconnect is what schedules message 200003 and that onConnectResult reads callId, so the corrected comments are accurate and not just renamed.

This only touches comments and changes no behaviour. I am leaving the code alone: the message constant, the order of the callId assignment and the post all stay as they are. There is nothing a test can check. The useful check is a search for the old names, to make sure no other comment or doc still refers to them.